The async state wrapper `u8.b_2` and its subtypes (such as `u8.m_2` and `u8.h_2`) now carry a type parameter for the value they hold. Code in `u_2` and in the multi-action lambda still uses them as raw types and reads the held value through the old accessor, so it no longer builds. These call sites need to match the generic async types. Reducer, list-rendering and click-guard behaviour must stay exactly as it is.

Right now `u_2` casts values to a bare `u8.b_2?`, checks `is u8.m_2` and `!is u8.h_2`, and reads the retained value with `async.a()`. In Kotlin, once a class declares a type parameter, you can't name it without one in an `as` or `is` check, unless the type arguments can be inferred from the static type of the value being checked. Every such site now fails to compile: the reducer branch that reads a property from state, branch 13 that builds the lazy list, and branch 14 that drops clicks while the value is `u8.m_2`. The value being read, `property.get(state)` or `target`, has its element type erased at runtime anyway. So a star projection (`u8.b_2<*>?`, `u8.m_2<*>`, `u8.h_2<*>`) is the honest choice. A concrete type argument would be an unchecked cast I can't justify at these call sites. The `is`/`!is` checks behave identically with `<*>`.

The held value is probably now exposed through an invoke operator on the async type, so `async.a()` becomes `async()`. I still need to confirm the async class actually declares it and returns the same value `a()` did. With a star projection the result is `Any?`, which is what `retained` and `u8.m_2(retained)` already take. Null handling stays the same: a null property or null state value still produces `u8.m_2(null)`. The multi-action lambda's branch 27 needs the same star-projected cast and check. Other users of these types probably need a search too. Tests should pin down three things: the reducer receives the previous value wrapped in `u8.m_2`, branch 13 still chooses between the loading row and the item list correctly, and clicks in branches 14 and 27 are suppressed only while the value is `u8.m_2`.